Lambdas and composable callbacks across the project return the unit value through g3.n_2.a, an unclear alias. It hides that these functions mean "no result" and ties every caller to that type. They should return the standard Kotlin Unit value instead, so the intent is obvious.

In OnboardingButtonContent, both invoke paths end by returning g3.n_2.a. The first path either runs the click branch or launches a coroutine that advances the page index through f(j() + 1). The second renders the button, labelled "Get Started" or "Next" depending on showFinish. The returned object is only the "nothing" value that a Function4 result has to provide. Many sibling lambdas use the same reference. Examples are the click handlers, the restart-group callbacks, the scaffold navigate lambda and SavedNoticeEffect's resume call. Locals typed as g3.n_2 need the same treatment, as in IconPickerContent.

I am switching every such return to kotlin.Unit.INSTANCE. I am not wrapping the old alias or keeping g3.n_2 around, because any Kotlin caller that compares against Unit or casts the result should see the real singleton. Control flow and arguments stay exactly the same. Files not covered here still need a look for leftover g3.n_2 uses. A check should confirm that each invoke still returns kotlin.Unit.INSTANCE and that the onboarding page increment still happens.